After the main screen is recreated, for example on a rotation, the Yandex interstitial never loads again. The ad object is shared across screens and outlives the old one, so the new screen's load request gives up early, and rotated users see no interstitial. A recreated screen should load its own interstitial. The banner should also release its previous ad view when it builds a fresh one.

AdYandexInterstitial keeps myInterstitialAd in a static field, and loadAd returns early while one exists. destroy calls myInterstitialAd.destroy() but leaves the field set. So after the activity is torn down and rebuilt, the new instance's loadAd sees a non-null ad that is already destroyed and bound to the dead activity, and loads nothing. The simplest fix is to null the field in destroy, so the next loadAd makes a new ad. I'll keep the shared static rather than move to a per-instance ad: the test builds a throwaway AdYandexInterstitial just to read isLoaded, so that shared state is probably something other callers rely on too. Whether MainActivity actually calls destroy during teardown still needs a look. In AdYandexView, when the container is GONE and a new BannerAdView is built, any earlier mBannerAdView should be destroyed first rather than leaked.

In AdsTest, open currently discards the Robolectric controller. I'll keep it in a field so a test can call recreate(). After recreating, the test idles the main looper for the same 1500 ms that open waits for the networks, which answer a second later, then asserts that a fresh AdYandexInterstitial on controller.get() reports isLoaded. That covers exactly the rotation case.